Any test that drives the app into a restart (Utils.restart ends the process) can kill the test JVM. Today only the config screen's "Save and restart" test guards against this, with its own exit-blocking security manager and cleanup. Every app test should get that protection by default, so that a restart ends just the test that caused it and the rest of the suite keeps running.

The ConfigActivityTest test installs an anonymous SecurityManager just before clicking save_button. Its checkExit throws "exit <status>" and its checkPermission allows everything. The test clears it again right after the click and once more in an @After hook. Other tests that reach Utils.restart, possibly through the reordered service teardown in AppDriver, would call System.exit unguarded. So the guard belongs in LiveAppTest. I'll install it at the start of startServers and reset it to null in the finally block next to server.stop(), so it is cleared even if driver.close() throws. Then the per-test manager, the @After hook and the java.security.Permission import can go from this test.

The config test keeps its try/catch around the click and its assertion that the message is "exit 0". After that it should still find IntroActivity as the next started activity and see the saved override on the next parse. An edge case: the manager is now live for the whole test, including server startup. So checkPermission must keep allowing everything, or the server start and Robolectric would fail.